On the buy-head list screen, a failed load-more silently skips a page. The page counter has already moved forward when the request fails, so the next pull-up asks for the page after the lost one and those items never show. A failed page should be requested again on the next attempt.

In `onLoadMore` I increment `currentPage` and then call `loadData()`. The `onError` callback only logs the error and dismisses the loading dialog, so the counter stays advanced after a failure. The next load-more adds one again, and the page that failed is never fetched. The fix is to roll the counter back in `onError`. Moving the increment into the success path would also work, but it touches more of the request flow. Rolling back keeps the existing order of calls and puts the undo next to the failure.

I guard the rollback with `currentPage > 1` so a failed first load or refresh never pushes the page below 1. I update the comment above the increment so it says the counter is rolled back. A test should fail a load-more and check that the retry asks for the same page. It should also fail the first page and check that the counter stays at 1.